The OData client library this request helper depends on has renamed its interceptor type, the comparator that orders interceptors, and the class that actually submits an HTTP request through the request manager. Our helper still refers to the old names, so it no longer builds against the current library. I want the helper updated to use the library's current types, with no change in behaviour: interceptors run in the same order as before, the listener's outer interceptor is still added when a listener exists, and the registry's own list is never reordered.

Right now the helper gets the RequestInterceptorRegistry from the sub-scope and takes the computation scheduler from the DefaultSchedulerProvider. It wraps the request manager in an HttpRequestExecution and copies the registry's interceptors into a fresh ArrayList of Interceptor, sorted with InterceptorOrderComparator. It then starts a second list, interceptors_, and adds an OuterInterceptor when the BaseRequest has a listener. The comment about sortedWith returning a new list matters: the registry is a scoped singleton, so sorting it in place would change global state. The problem is not in this logic. The library's public names have moved, and the imports and type arguments here no longer resolve.

I am going to switch to the library's current names rather than add local type aliases or a thin adapter. An alias would keep the old vocabulary alive in one file while the rest of the client uses the new names. An adapter would also hide any signature drift instead of showing it at compile time. So the import for the interceptor type, the comparator and the execution class change. The two list declarations change their element type, and the sorted copy uses the new comparator. The copy-then-sort shape stays as it is, so the registry is still left untouched. I still need to confirm three things. First, that registry.interceptors now exposes the new interceptor type. Second, that OuterInterceptor and InnerInterceptor still fit into a list of it. Third, that the submitter class takes the request manager the same way.

The one point I would not take on trust is ordering. The new comparator's name suggests a descending sort by placement. I have to check that it orders interceptors the same way the old one did, because if the direction flipped, the chain would silently run in reverse. A test should register several interceptors with different placements and assert the order they run in. It should also assert that the registry's list is unchanged afterwards, and that the outer interceptor is present exactly when the request has a listener.